On the refund ranking screen, picking a new time slot keeps the page number from the previous list, so the new ranking can open on a later page. Also, if a "load more" request fails, the next attempt skips a page. Paging should start from the first page after a time change and advance only when a page actually arrives.

Today the time picker's onOptionsSelect updates startTime and calls loadRank(10) without touching pageNum. Whatever page the user had scrolled to carries over to the new time range. I'll set pageNum to 1 there before reloading. The load-more handler bumps pageNum before calling loadRank(11), so a failed or dropped request still leaves the counter advanced, and the retry asks for the page after the missing one.

I'll keep the pre-increment so the request asks for the next page. Right after loadRank returns I'll step pageNum back, and I'll advance it for good in the response handler's else branch, which probably handles appended pages, next to notifyDataSetChanged. This only works if loadRank reads pageNum synchronously while building the request, which I still need to confirm. Tests should check that a failed load-more retries the same page and that changing the time slot requests page 1.